The test harness can only answer the purchase screen. It hands back just the started Intent, so tests cannot tell which screen the plug-in opened or check its request code. Silent sign-in can fall back to the interactive sign-in screen, and that flow needs tests too. The harness should answer any screen the plug-in starts and let tests check which one it was.

Right now `answerPurchaseScreen` waits until the game activity's shadow has a pending started-for-result activity. It takes the Intent, feeds it back through `receiveResult` with `RESULT_OK`, and returns only that Intent. Nothing in it is specific to purchases, but because it returns only the Intent, the request code is dropped. I want sign-in tests that assert the fallback screen used request code 8888, so returning the Intent alone is not enough. Adding a second, sign-in-specific helper would duplicate the same wait-and-answer logic, so I'll generalise the one helper.

I'll rename it `answerScreen` and return Robolectric's `ShadowActivity.IntentForResult`, which carries both the intent and the request code. The answer still sends `RESULT_OK` with the same intent, so existing purchase behaviour is unchanged. The unused `Intent` import goes away. Every caller needs updating: `ExampleGame`, `PayTest`, and `ReissueTest`, which now reads `.intent` before `getIntExtra("returnCode")`. New tests should check that the sign-in screen's request code is 8888, and that after answering it the agent ends up signed in.